In UnregisterListenerMethod, the card sizing and padding values (150 for height, 16 for padding, and the alternating 16-or-0 start padding) pass through an opaque helper, ignoreView.RemoteActionCompatParcelizer. That hides the fact that they are dp measurements. The values should be written as plain Compose dp values, so the sizing is clear at a glance and matches the rest of the UI code.

Right now every dimension in this composable goes through ignoreView.RemoteActionCompatParcelizer. That covers the 150f height, the start padding that is 16f on even indexes and 0f on odd ones, the 16f end padding, and the 16f padding on the column modifier. The helper's name says nothing about units. The other UI code is moving the same calls to DpKt.getDp or the .dp extension, so this file would stay the odd one out. The surrounding functions take raw floats, which is why I construct Dp(...) and then read .value. That keeps the float the callers expect, and the unit is still visible where the value is written.

I need the androidx.compose.ui.unit.Dp import. The index % 2 parity choice stays as it is, inside the Dp call. The defaults masks and null arguments next to these values (the 1, 3 and 7 flags) must not move. A test or screenshot check should confirm that the 150 height, the 16 paddings and the zero start padding on odd items render the same as before. This assumes the old helper was a plain identity float-to-dp wrapper, which still needs a look.